On the Today screen, the distance habit can read as reached and still not count as done. For example, 7,060 m walked against a 7.1 km goal shows "7.1 km" on the tile and "7.1 / 7.1 km" in the detail, but the habit stays open because the raw metres fall short. Completion should agree with the figure the user sees, to the tenth of a km, so the screen does not contradict itself. The settings test should cover this case.

In TodayScreenBody, the done set adds "distance" only when the raw distanceMeters is at least distanceGoalMeters. The tile and the detail round the distance to a tenth of a km, so 7,060 m reads 7.1 km. Against a 7.1 km goal the user sees "7.1 / 7.1 km" and no tick. I want the check to compare what is displayed. So I round the metres to the nearest 100, using (distanceMeters / 100).roundToInt() * 100f, and compare that with the goal. I'm not changing the display to truncate, because the readout itself is fine. Making a goal easier to reach by 50 m is the lesser harm than showing a goal that reads as met as unmet. One edge case: 7,050 m rounds up to 7,100 and counts. 7,049 m does not, which matches the tile reading 7.0 km. This assumes the goal is itself a multiple of 100 m, which the suggested goals probably are. That is worth a look.

In StartSettingsTest, the seeded walks are currently 7,100 m, so the old exact comparison already passes and the test hides the bug. I'm seeding 7,060 m per walk instead. That still reads 7.1 km, so the insights should still suggest a 7.1 km distance habit, though I'll confirm how the suggestion derives its goal. The test should then pin that today's 7,060 m marks that habit done alongside the steps. I'm also updating the comments to say the walk reads as 7.1 km.